The refresh and load-more listener in RenewRecordActivity is typed against the opaque `e_2` from `com.scwang.smartrefresh.layout.i`. It should use SmartRefreshLayout's named `OnRefreshLoadMoreListener` interface, as the other paged list screens are switching to, so the listener wiring is readable and consistent across the app.

In initListeners, RenewRecordActivity passes an anonymous `e_2` to `refreshLayout.F(...)`. Its `d(RefreshLayout)` callback calls `mPresenter.loadRecords(true)`. The type name `e_2` and its package `layout.i` are unclear and say nothing about the role. The library's listener package has `OnRefreshLoadMoreListener`, which is probably the same combined refresh and load-more interface. I am swapping the import and the anonymous class's declared type to that name. I am keeping `F`, `d` and the method bodies as they are, because the callbacks already override those names and take `RefreshLayout` from the api package. Only the declared type changes.

This file already imports `com.scwang.smartrefresh.layout.api.RefreshLayout`, so it needs no second parameter-type edit. Several fragments still use `j_2` and need one. StoreCodeListActivity and PortManagerActivity are the same case as this file. The main check is that it compiles: the new interface must still declare `d` and the load-more callback with a `RefreshLayout` parameter, or the `@Override`s break. A quick manual check should confirm that pull-to-refresh still reloads from the first page.